The break-master operation still refers to the old component-instance type from the customComponents package. It also refers to the ChildElement interface and carries a duplicated ModelElement import. Other operations, such as the master-group, component and style operations, now work with the custom component instance type from the actions package and treat children as plain ModelElement. Breaking a master from an instance should go through that same type, so that the operation stays consistent with the rest of the operations layer. The behaviour of breaking a master, including undo, must not change.

Right now BreakMasterOperation takes a ComponentInstance from com.synezo.evc.model.customComponents in its constructor. Its getTarget override casts super.getTarget() to that type, and the redo path keeps a local ComponentInstance while it reads the content offset and re-homes children. As each source child is moved into the instance's content and removed from the master element's parent, the code casts it to ChildElement to call onDetached(). The imports also pull in ModelElement twice, which looks like leftover noise.

The surrounding operations are moving to CustomComponentInstance in com.synezo.evc.model.actions. They also use ModelElement where ChildElement used to appear; MasterGroupOperation, for example, now checks ModelElement and calls t() on it. This class has to follow, or its constructor and getTarget signature won't line up with callers that hold the new type. I'll switch the import, the constructor parameter, the local variable and the covariant getTarget return and cast to CustomComponentInstance. The onDetached() cast becomes ModelElement, which assumes ModelElement exposes onDetached(). That should be checked rather than assumed. I'll drop the ChildElement import and the duplicate ModelElement import and keep a single one. I prefer this to keeping the old type behind an adapter, because the other operations already dropped it and two parallel instance types would only invite mismatched instanceof checks.

The logic of the operation is untouched. getContent().setComponentInstance(getTarget()) still runs. Children are still offset only on axes that are not fixed, so a child at (10,20) with offset (100,50) that is horizontally fixed still ends at (10,70). savedBounds still keys on ModelElement with GraphicalInfo values. Anything that constructs BreakMasterOperation has to pass the new type, so I need to go over the call sites. A test should break a master on an instance and check that the children land in the content with the expected offset on the non-fixed axes, that onDetached runs on each moved child, and that undo restores the saved bounds.